Tidy up the real-name verification view, which is small readability cleanup. The network callback used for the ID check is named `register`, as if it handled sign-up, which misleads readers. The completion path also stores the birthday/age JSON in a throwaway variable. Names should say what things are, and behaviour must stay exactly the same.

In `completeRealName`, the code builds a JSON string with `PublicUtil.buildBirthdayAndAgeJson(realId, activity)`. It keeps it in `jsonString` only to pass it straight to `realNameCallback.onRealSuccess`. I can inline that call inside the existing null check. It then runs only when the callback is set, just as before, and still runs before `floatController.dismiss()`, as the comment requires. An empty id from back or close still goes through the same path.

In the click handler, the `RealNameNetCallback` is called `register`, a name that probably came from a registration flow. That is confusing here, because it is the callback for `SdkNetData.checkid`. I'll rename it `netCallback` and update the `setLoginListener(this)` and `setAction("realName")` calls and the argument to `checkid`. The action tag stays "realName", so `onEvent` still matches it. Nothing else in the project refers to this local variable, so no other file changes. Since behaviour is unchanged, the existing tests should already cover it.